The Settings class exposes too much of its public API. Its block-on-load fields and its create factory are public, but host apps are never meant to read those fields or build Settings by that path. Narrow Settings' public surface to what integrators actually use. Keep property-id parsing consistent with the rest of the SDK, so a bad id still fails with the same parse error.

Right now Settings publicly exposes forceBlockOnLoad and blockOnLoad as JsonValue.JsonBoolean values. It also exposes Settings.create, which parses the property id string and wraps either the new Settings or the parse error in a Result. The JSON-typed fields and the raw factory are internal plumbing. Leaving them public means integrators can depend on them, and any later change to how block-on-load is represented would then break callers. Marking the two properties and create internal keeps them usable inside the module and takes them off the public API. I am not deleting them, because other module code probably still calls create and reads those fields. I still need to check those call sites.

Property-id parsing is also moving to PropertyId.PropertyIdFactory.fromString, which the decoder in the WerrorInWebView code now uses too. create should call the same entry point, so both paths reject a bad id the same way. A parse failure from the property id should still pass through create unchanged as Result.Failure. A test should pin that down, and also check that a valid id still produces Settings with all the other arguments carried through. Any external code or tests that reach these members from outside the module will need updating.